The firmware spec on the RDU8050GS unit names its parts differently from the other RD units, such as RDM8250SGS, RDM6250SGS and RDM9250GS. Each unit passes the same shapes of data: main file, boot/update file, wireless chip file with a timeout, and three threshold versions. But each uses its own labels, and some labels are misleading: a 6,000 value is called a capacity. The RDU8050GS declaration should use the one shared vocabulary of the firmware spec types, with every value left as it is. That keeps the declarations readable side by side and lets them compile against the shared types.

The RDU8050GS unit builds its FirmwareSpec with named arguments such as mainFile, dIControllerFile, wirelessChip, filePrefix, outputPrefixes, entries and maxFirmwareCapacity. The threshold versions are called standardWirelessFirmwareVersion, rdu8050GSVersion and e5000GSVersion. The sibling units each use a different private set of names for the same slots. The firmware spec types are probably being settled on one set of parameter names across these units. Once that happens, this declaration has to match or it won't compile. The label maxFirmwareCapacity is also misleading: the 6_000 passed there behaves like a time value, and the other units pass the same number (6000, or 0x1770) in that slot.

So I rename the arguments to the shared vocabulary. dcasFileSpec and bootPatchSpec replace the two file specs. wirelessChipSpec with fileSpec and updateStateTimeout replaces the chip entry. Inside each FirmwareFileSpec, baseFileName, downloadFileName and unitGenerationSpecs replace the old names. preset, updateConfirm and function replace the three threshold names. I change no values. The file names, the four wireless download names, the 6_000 timeout and the FirmwareVersion(3, 0, 2) thresholds all stay as they are. The 3.0.2 thresholds differ from the 4.0.0 used by the other units, but aligning them is out of scope here. I keep this a rename only, rather than also reworking how the units share a common spec, because that would touch behaviour.

This file passes UnitGenerationInfo positionally, so the rename doesn't touch those calls. I still need to check that the constructor's parameter order matches the intended meaning of generationNo, 1, the bootloader version, seriesNo and unitNo. Two of the other units name those arguments, in different orders, and the third passes them positionally. Every other unit and any code that reads these properties probably needs the same renames. A test should build this unit and check that the spec's base file names, download names, timeout of 6000 and the three 3.0.2 thresholds come through unchanged.